The local-video screens still log through the app module's own `com.priveria.duanxiu.child.util.Log` wrapper. The rest of the project is moving to the shared SDK logger, `com.priveria.yy.sdk.util.Log`. The logging from the fragment that lists local videos and from the upload video list activity should go through that shared logger. Then the app has one consistent logging path, and the old duplicate wrapper can eventually be retired. Tags and messages should stay as they are.

Right now `DXTLocalVideoFragment` imports `com.priveria.duanxiu.child.util.Log`, and `DXUploadVideoListActivity` does too. Inside their video-scanning code, both also call that class by its fully qualified name: `Log.i` with the "getLocalVideoList" tag for each file found and when its thumbnail is saved, `Log.d` for the thumbnail timing in the fragment, and `Log.d` with the "saveImageToFile" tag in the activity. Because those calls are fully qualified, changing the import alone would leave them pointing at the old wrapper. The need is simply to route everything through the SDK's `com.priveria.yy.sdk.util.Log`.

So I'll swap the import and rewrite every fully qualified reference to `com.priveria.yy.sdk.util.Log`. I could drop the qualification and lean on the import. But keeping the explicit form is a smaller, mechanical edit, it matches how the code is written today, and it avoids any doubt about `android.util.Log` being picked up instead. I'm assuming the SDK class exposes static `i` and `d` methods that take a tag and a message, the same as the old wrapper. I still need to confirm that, and confirm the SDK module is a dependency of this app module. Otherwise these files won't compile.

Other files in the project probably reference the old wrapper too. I'll search for `com.priveria.duanxiu.child.util.Log` and migrate the rest in the same pass before anyone deletes that class. There's no behaviour to test beyond a clean build. A quick manual check should confirm the "getLocalVideoList" and "saveImageToFile" messages still appear under the same tags when scanning local videos.